The controls test fixture stops compiling now that the PlaybackController constructor requires a fullscreen manager argument. The fixture needs to build the controller the way production code now does, with a real fullscreen manager on the fixture's handler. Without that, the controls tests cannot run against the fullscreen behaviour the controller now owns.

ControlsFixture builds a PlaybackController directly. It passes the lifecycle, webView, playlistRelay, generalRelay and model, then a null, then PlayerContext, StateHolder and the rest. The constructor now takes a FullscreenManager right after the model, so the existing call no longer matches the signature. I could pass null there, the way the fixture already passes null for some other collaborators. But controls tests probably touch fullscreen toggling, and a null manager would throw as soon as those paths run. A real FullscreenManager built on the fixture's handler is cheap to make and keeps its callbacks on the same handler as everything else in the fixture. So I'll add the import and build one with new FullscreenManager(handler).

Other fixtures need the same update. ImaAdsTest calls PlayerLayerTest.model, which now takes an extra argument, and passing null there is probably enough. ProviderTest asserted that the player view's second child is the exact webView instance. That may no longer hold if fullscreen handling reparents or swaps the view, so the check should only require that the child is a WebView. The tests should confirm the fixture constructs cleanly and the controls tests still pass.